The two-option toggle rows (SwitchRow and SwitchWideRow) take the current value through a parameter called opt2Selected. The parameter actually holds whichever option is selected, opt1 or opt2. The name suggests it only concerns the second option, and anyone reading a call site could misread it. The parameter should have a name that says it is the current selection, with every caller updated and behaviour unchanged.

Both SwitchWideRow and SwitchRow take a nullable T called opt2Selected. When it is null, the row draws only an empty grey card. Otherwise each half is compared to it by equality: the half whose option equals it gets the primary colour, and a half that does not match stays grey. So the value is "the selected option", not something tied to opt2. The KDoc already describes it that way, yet the name says otherwise. I'm renaming it to selectedOption in both signatures and in every comparison. The alternative would be a Boolean such as "opt2 is selected", which would lose the null "no value yet" state and the neither-matches case. That path isn't worth it.

Since callers pass it as a named argument, each call site has to move to selectedOption. That covers the four rows here (unit, slope, map type and auto score card) and the four in the L20 config screen (unit, keymap, mode, slope). There are probably other callers to check as well. The KDoc text needs the new name too. Types, defaults for checked and enabled, and click handling stay as they are. A test, ideally a Compose UI test if one exists, should confirm that passing opt1 highlights the first half and opt2 the second, that null renders the empty card, and that taps still report the tapped option.